In the medicine cost details screen, some local names don't say what they hold. The cost-detail response is cast into a variable called mSiDetailDTO, although its type is ClmDtlDTO. The day-count helper takes str1 and str2 and keeps l1, l2 and ss, so a reader can't tell which argument is the end time. The names should describe their contents, and behaviour should stay exactly the same.

When "get_cost_detail_list" comes back with result "0", the handler casts obj to ClmDtlDTO. It stores that in mSiDetailDTO and copies its list into clmDetails. The "m" prefix suggests a field, and "SiDetail" doesn't match the type, so I'll call it clmDtlDTO. That follows the same pattern as clmDocDTO in the knowledge screen.

getCalculateDay subtracts its second argument from its first. It divides by the milliseconds in a day and adds one, which gives the inclusive count described in its doc comment. So the first parameter is the end and the second is the start. I'll name them endTime and startTime, the parsed longs end and start, and the quotient days.

This is a rename only. The arithmetic, the truncation of partial days, the "天" suffix and the NumberFormatException on non-numeric input all stay as they are. Because the parameter order is unchanged, I only need to confirm that existing callers already pass end first, and the new names will then document that. A test can pin down the existing contract: equal inputs give "1天", and inputs 86400000 apart give "2天".